The app's loading dialog is built on an in-house `LoadingDialog` class whose API is unclear single-letter methods such as `b().a(...)` and `a("Loading")`, which makes it hard to read and maintain. It should move to the SweetAlert library's progress dialog, and the main-activity test should still confirm that it appears at startup.

Right now `AppUtils.createLoadingDialog` builds a `LoadingDialog` with type 5. It sets the bar color through `b().a(...)` and the title through `a("Loading")`, and it makes the dialog non-cancelable. `MainActivity` stores the result in a `LoadingDialog progressDialog` field. The test in `MainActivityTest` asserts that `ShadowDialog.getLatestDialog()` is a `LoadingDialog`. I want to swap in `SweetAlertDialog` built with `PROGRESS_TYPE`. That lets me use `getProgressHelper().setBarColor(...)` and `setTitleText(...)`, which say what they do, rather than keep wrapping the unclear calls.

The return type of `createLoadingDialog` changes, so the field type in `MainActivity` and the imports there have to follow. The existing comment about alpha and `Integer.toHexString` dropping leading zeros still applies, because I pass the same parsed color. The SweetAlert dependency probably needs adding to the build, and any other user of `LoadingDialog` still needs a look. In the test, I only switch the `instanceof` check to `SweetAlertDialog`. It should still pin down that the dialog was shown at startup and is dismissed once the categories load, with `progressDialog.isShowing()` false, the "Popular Videos" title, and three category items.